The network client class `ApiClient2` has a meaningless name. Nothing in it says it serves account-side calls such as the loyalty account, saved cards and pack redemption. Give it a descriptive name across the app and its tests so callers are easier to read and maintain. Behaviour must stay the same.

Today the account-scoped calls go through `ApiClient2.AuthApi.getService()`: `getLoyaltyAccount`, `getSavedCards` and `applyPacks`. `PdpPresenter` reaches `ApiClient2.Provider`, and `PaymentSettingsPresenter` takes an `ApiClient2` as a constructor parameter next to the plain `ApiClient`. The numeric suffix tells a reader nothing about how it differs from `ApiClient`. The name `AccountApiClient` matches what the calls actually do. I'm renaming the class itself rather than adding an alias or a wrapper, so only one name remains. The nested `AuthApi` and `Provider` accessors keep their names, so each call site only swaps the outer class name.

Every import and reference has to move together or the build breaks. That includes the presenters and activities, the saved-card fragment, and the `PaymentSettingsPresenter` field and constructor type. Whoever constructs that presenter also needs updating, which I still have to track down. The loyalty store test reads the account after redemption and asserts `fcash` is 0.0. With only the class name swapped in, it should still pass, which shows the loyalty account read behaves as before.